The received-recommendations list labels every entry that is not from today as "yesterday", so something sent a week or a year ago reads as if it arrived yesterday. Times from today and yesterday should keep their labels with hours and minutes. Anything older should show its full date and time, so users can tell when it really came in.

The time binding formats `ctime`, which is in seconds, with "HH:mm". It uses the `today_xxx` string when the libbase `DateUtil.isToday` is true and falls back to `yesterday_xxx` for everything else. That catch-all else is the bug. I will add a real yesterday check and a third branch that formats the date with "yyyy-MM-dd HH:mm" from the safe formatter. I also need to fix the comment, which currently says the day always comes from the today or yesterday text.

For the yesterday check I plan to call `getDayOffset(ctime * 1000L, System.currentTimeMillis()) == -1` on the same libbase `DateUtil` that already supplies `isToday`, rather than writing separate Calendar code. I still need to confirm its argument order and sign convention. Future timestamps will get a positive offset and drop to the full date, which seems right. A sibling adapter with the same mislabel probably needs the same fix. Tests should cover 23:59 yesterday, 00:00 today, two days ago, and a December 31 / January 1 pair across the year boundary.